Dialog setup code across the activities casts every findViewById result explicitly, for example (WheelPicker) and (TextView). The casts are redundant on current Android APIs, clutter the code and trigger lint warnings. They should go, with no change in behaviour, starting with showShareDialog in Home_check_infoActivity.

In showShareDialog, Home_check_infoActivity inflates dialog_fangke1 and looks up two WheelPicker widgets (wheel, whee2) and the cancel and submit TextViews. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. I am dropping the cast and leaving the lookup, the variable names and everything after them as they are. I am not moving to view binding. That would touch the layouts and the wiring of the bottom sheet, which is well beyond a cleanup.

The same pattern shows up in many activities' dialog helpers, so I am applying the same edit across them to keep things consistent. There is one edge case. A cast to a type that does not match the view would have thrown, and inference will also fail at runtime if the declared type is wrong, so the behaviour is the same. The project's compileSdk probably already supports the generic signature, but that still needs a check. No new test is needed. A build plus opening each dialog once confirms nothing changed.